Binding the multi-panel layout breaks on the title view. The binding still looks up and exposes the title under the old `title_text` id and `titleText` name. The view is now identified as `title`, and calling code expects to reach it as `binding.title`. The binding should find the title view under its current id and expose it as `title`. All other panels, dividers and text views should keep binding exactly as they do now, so screens built on this layout work again.

Right now `bind` runs through the child ids one at a time. For the title it asks `ViewBindings.findChildViewById` for `R.id.title_text`, keeps the result in `titleText`, and if that comes back null it jumps to `missingId` with `id` still holding the failed id. The title view is now probably declared as `title`, so the lookup can fail and the whole bind reports a missing view. I still need to check the layout XML to be sure. Callers written against `title` would not compile either.

I could have changed only the id and kept the `titleText` field. I'm not doing that because binding field names follow the camel-cased view id, and the other names here (`subtitleText`, `detailText`, `countText`) follow that pattern. Renaming the field, the constructor parameter, the local and the id together keeps that mapping consistent and matches what callers use. The constructor's argument order is not the field order, and the Javadoc warns about that. The title argument has to stay in the same slot, right after `actionRow` and before `subtitleText`, in both the signature and the `new MultiPanelBinding(...)` call inside `bind`. Only its name changes.

Anything that still reads `titleText` on this binding will need updating, and `R.id.title_text` should no longer be referenced for this layout. A test should inflate the layout, bind it, and assert that `title` is the view with id `title`. It should also check that the other fields are unchanged. Finally, it should check that a layout without that id fails and reports `R.id.title` as the missing id.